Code that refers to the pool terms type by the name GeboWire$Terms has to move to the type's plain name, Terms, in the same package. PoolCoinPair's field and constructor still use the old name, as do other users of the type. They should all name it consistently so they compile against the current type.

Right now PoolCoinPair imports com.dalvitor.pyblock.data.gebo.GeboWire$Terms, stores it in the public field pool, and takes it as the first constructor parameter, where Intrinsics.checkParameterNotNull checks it. The terms type is now reached as Terms in the same gebo package, so the import, the field type and the parameter type all need to change. Nothing else in the class depends on the name. The null check on pool, the storing of coin and change, and the equality and hash over all three fields keep their logic. The existing comment about coin being dereferenced by hashCode still applies unchanged.

I am keeping each class's public field and constructor shapes apart from the type name, not adding adapters or aliases. The other holders need the same switch: GotTerms, TermsContent, TermsSummary, AutoSelectTermsJob's cast, SortComparator's createdAt ordering, and ScreenContentLambda's casts. GeboSession$State users move to GeboSession.State as well. The remaining references elsewhere still need a look. A test should confirm that two PoolCoinPair instances built from equal terms, coin and change are equal and hash alike, and that a null pool is rejected.